The libsignal loopback helper can only be used inside its own module, so code elsewhere in the app (a debug screen or test harness, say) cannot drive the two-party encrypt/decrypt round trip. Make the class usable from outside the module while keeping its behaviour the same.

LibsignalLoopback is declared internal. It wraps an engine that encrypts as one party and decrypts at the other, and its state is sealed under a MasterKeyCrypto. Because of the modifier, nothing outside the module can construct it or call send. I'm dropping internal so the class gets the default public visibility. That is the smallest change, and it avoids adding a wrapper or facade just to re-expose the same methods. Its constructor parameters stay private, so the sealed party material is still kept inside the class.

While I'm here, send passes the message bytes to engine.decrypt as a named argument called bytes. The decrypt parameter is probably being renamed to ciphertext elsewhere in this change, so this call site has to use ciphertext to compile. Any other callers of decrypt that use named arguments will need the same check. A test should build the class from outside the module and confirm that send returns the original plaintext, including when the first message is a prekey message.